The menu page and navigation code is hard to read because of misspelled and meaningless names. Back-navigation on a menu page goes through canGoback and getBack. The bottom-bar selection helper is called choseBottomMenuItem. Temporaries in the menu-splitting logic are called obj, myList, c, m, second and menuItems0. One lambda parameter is just aBoolean. These names get copied into each new caller and slow down review. I want every affected class to use consistent, correctly spelled, descriptive names, and I want the app to behave exactly as it does today.

Right now onCreate in MenuPagesWithBottomAndTop reads the "menus" serializable into a variable named obj. If that value is a plain Object[] rather than a MenuItem[], the code copies each MenuItem element (loop variable c) into myList and turns myList back into an array. When there are more than five items, it splits them into a list m holding indices 0 to 3 and a list second holding index 4 onward. It sets hasMore and stores the two arrays in menuItems and menuItemsMore. None of these names says which list is the bar and which is the overflow. That matters because the comment describes the 7-item case as four bar items plus three in "More". I'm renaming them to menus, items, element, barItems and moreItems.

The back handling is the part people will actually call. MenuPageFragment exposes canGoback() and getBack(). The first is inconsistent in casing with WebView.canGoBack, which it wraps. The second sounds like a getter but actually navigates. Renaming them to canGoBack() and goBack() matches the WebView methods. This is a public API change, so every caller has to move with it. Those are backIfCan here, backWithoutBottom and backBottom in HomeActivity, and onBackPressed in MenuActivity. There could be other callers elsewhere in the project, and the compiler will catch any I miss. I'm doing a plain rename and keeping no deprecated aliases. Keeping the old names would leave two spellings around, and this code has no external consumers that need a compatibility shim.

choseBottomMenuItem becomes chooseBottomMenuItem. It's private, but it is called in each of the five switch cases in the bottom-navigation handler. A comment near the right-menu indexing logic names it, so that reference needs updating as well. The isScrolling observer lambda gets a parameter named isScrolling instead of aBoolean. That reads correctly in viewPager.setPagingEnabled(!isScrolling).

The same sweep covers sibling classes that share these patterns. MenuPagesWithBottomFragment uses menuItems0 for two unrelated lists, and I'm giving them distinct names. It also has navBarHeight and navigationBarHeight side by side, which is easy to confuse. The measured bottom navigation view becomes bottomNavigationHeight. Its hasBottomPageSelected is really a page-selected callback, so it becomes onBottomPageSelected. MoreFragment.getInstance takes a parameter named menues, which becomes menus. The "menus" bundle key is a runtime string, so it stays unchanged. HomeActivity calls settings.getTemprature(), so that getter gets renamed to getTemperature() together with the settings class. The loop variable in showUserProfileMenu becomes menuItem.

There are a few edge cases to watch. In onCreate the renamed local menus sits alongside the fields menuItems and menuItemsMore. The split still has to use subList(0, 4) and subList(4, menuItems.length) and still be guarded by menuItems.length > 5, so five items stay in the bar with no "More". In MenuPagesWithBottomFragment the maxItemsCount and isMapApp arithmetic must stay exactly as it is. The bundle key strings must also stay exactly as they are, or saved arguments would stop deserializing.

Since this is behavior-neutral, the main check is that the project compiles with no leftover references to the old names. For tests, I'd pin down the split behavior. With seven items there should be four in the bar and three in more, and with exactly five items hasMore should be false. The plain-Object[] conversion should drop non-MenuItem elements. Back handling should call goBack only when canGoBack is true, and in MenuActivity it should fall through to super.onBackPressed otherwise.